The feed item views in this module still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ILImageView) findViewById(...)`. `findViewById` already infers the target type from the assignment, so these casts are noise. They clutter the binding code and probably trigger redundant-cast lint warnings. Clean up `BdArticles1FeedItem` and the sibling feed items so that view lookups rely on the inferred type. Runtime behaviour, layouts and click bindings should stay exactly as they are today. The code becomes easier to read and matches the style used elsewhere.

`BdArticles1FeedItem` looks up its views in two places. The constructor fetches the cover `ILImageView` and sets a default drawable on it. The bind path fetches four `TextView`s (title, category name, read count, share count) and the share `LinearLayout`. Every lookup is wrapped in an explicit cast. With a compile SDK whose `findViewById` is generic over `T extends View`, the assignment target already fixes the type, so each cast is redundant. Dropping them changes nothing about what ends up in each variable.

Behaviour is unaffected. If an id resolves to a view of the wrong type, the ClassCastException still occurs, now at the inferred cast at the same assignment. The null check on `shareContainer` stays, because the layout may lack it, and `findViewById` still returns null in that case. Casts stay where the result is not assigned to a typed target, such as a chained call, while a plain `View` lookup like `timeLeftLine` has no cast at all. Removing a cast there would widen the type or fail to compile.

The same cleanup applies to the sibling items: `BdArticles2FeedItem`, the course items, the book store selection item and the member power item, including `view.findViewById` inside `bindItem` and the recycler holder. I will probably do those in passing, but a few casts in `BdSupervisorImg1FeedItem` and `ItemHolder` may remain untouched. That is harmless and can be finished later. I should confirm the compile SDK is 26 or newer, since the generic signature is required. No new tests are needed because nothing behavioural changes. A successful build and the existing feed rendering and click-binding checks are enough.